The about screen's binding sets its version, build number and build date texts through a text adapter class imported from an unclear `textbinding` package. Other binding classes reach text adapters under several different package names too. The about screen, along with the other bindings, should use the standard data-binding text adapter, so every screen sets text the same way and builds against one known adapter.

AboutInfoBinding imports `textbinding.TextBindingAdapters` and calls its `setText` in `executeBindings`. It does this for three views, each under its own dirty-flag mask. `versionText` is guarded by 0x19, `buildNumberText` by 0x1c and `buildDateText` by 0x1a. The same adapter name turns up elsewhere under several packages: `adapters`, `text` and `app.binding.text`. Some of those copies expose `setTextValue`/`getTextValue` where others expose `setText`/`getTextString`. A small local adapter could be kept and fixed up, but the code already leans on androidx data binding. `androidx.databinding.adapters.TextViewBindingAdapter` provides `setText(TextView, CharSequence)` along with the `getTextString` and `setTextWatcher` methods that the two-way bindings need. So I swap the import to that class and point the call sites at it, keeping their method and arguments as they are.

The dirty-flag checks and the argument expressions stay unchanged. Only the adapter class changes. The related bindings need the same swap: TaskCreationDialog, the note-list empty state, OAuth state and Exchange settings. Any remaining references to the old classes still need a check before those classes can go. A test should confirm that the three about texts still render the view model's version name, version code and build date, and that they update when each LiveData changes.